LogServer does not build cleanly. It turns the session hash digest into a string through an unclear billing-library helper. It imports LanguageUtil from an `env` package rather than the shared app utility. Its delayed flush is posted through a scheduler call that does not match how the other log and invitation code posts main-thread work. Logging should compile and flush as it does today.

LogServer builds `sessionHash` by digesting the hash bytes and passing the result to `j0_2.f`, a helper with an unclear name from a billing-library package. It probably hex-encodes the bytes, so I'll use `StringResources.toHex`, which states that purpose, and keep the hash semantics the same. A test should pin down that a known input still produces the same hex string, including leading zeros and letter case. LanguageUtil moves to `app.util`, which is where LiveLogServer and the JS API handler are also moving.

For the delayed flush, the code calls `AndroidSchedulers.mainThread().schedule(Runnable)`. That needs a Worker, and the Scheduler itself probably does not offer it. LiveLogServer, InvitationLinkHandler and MainThreadDispatcher are all switching to `scheduleDirect`, so I'll use the same call here. The `flushScheduled` flag is still cleared inside the runnable before flushing. That keeps the rule that only one flush is pending, while events logged during a flush can schedule the next one. A test should check that several quick logs cause one flush, and that a log made during a flush schedules another.